Screen tests that open a secondary screen, such as lyrics, settings or the names list, can't reach the home player running behind it. They also don't let posted UI work settle after opening or after picking a menu item. Tests need both to check playback and dialogs reliably.

Today `open` calls `home()` and throws the result away, then builds and returns the requested screen. A test that drives playback from another screen's menu, say play or start from beginning, has no handle on the HomeActivity whose mediaPlayer it should inspect. Anything posted to the main looper during setup also stays pending. I'll keep the home activity in a `player` field on the base test class so subclasses can reach its mediaPlayer, and call `idle()` after building the screen.

Menu clicks have the same timing issue. A menu item that opens a dialog probably shows it through posted work, so tapping its views right away could hit a dialog that isn't laid out yet. A `menu(screen, id)` helper that clicks the item through the shadow and then idles keeps each test from repeating that. Tests should pin that the menu-driven play and pause reach `player`'s mediaPlayer, and that a dialog from a menu can be tapped right away.